The splash screen fetches ad config values under "admob_intrestial_status" and "admob_intrestial_extra", but stores them where the video player and secondary ad placements never read them. Those placements should use the remotely configured unit IDs instead of empty defaults.

Right now the splash parsing puts these two JSON values into MyApplication.admobInterstitialStatus and admobInterstitialExtra. The placements that need them read videoPlayerAdUnitId and secondaryAdUnitId instead. secondaryAdUnitId starts as an empty string, and videoPlayerAdUnitId probably does too. So those ads probably load with no unit ID. I will assign the parsed values directly to videoPlayerAdUnitId and secondaryAdUnitId and drop the two old fields from MyApplication. I could keep the old fields and copy them across later, but that leaves two names for one value and invites drift.

The JSON key names stay as they are, misspelling included, because the server defines them. getString still throws if a key is missing, same as today. I still need to find any remaining readers of admobInterstitialStatus and admobInterstitialExtra and repoint them, or the build breaks. A test should feed a sample response and check that each key lands in the intended field.